When the similar-movies screen's view is torn down and recreated while the fragment stays alive, for example on back-stack navigation, the banner ad tied to the old view is never cleaned up. Each view's ad should be destroyed together with that view, so old ads don't leak or keep running.

Right now SimilarMovieFragment inflates a fresh FragmentSimilarMovieBinding in onCreateView and reassigns the binding field each time, but it calls binding.similarAdView.destroy() only in onDestroy. A fragment's view can be destroyed and recreated several times before the fragment itself is destroyed. In that case the earlier ad views are never destroyed, and by the time onDestroy runs, binding points only at the latest view. Moving the destroy call into onDestroyView lines the ad's cleanup up with the view that owns it, and at that moment binding is still the current view's binding. It also fits the existing comment about the binding being reassigned, which I extend to say so.

The onPause handler, and probably onResume, still act on binding.similarAdView. After onDestroyView, the fragment shouldn't pause or resume a destroyed ad, and the lifecycle order should keep that from happening, though I'll check it. A test should recreate the view while the fragment stays alive and confirm that each ad view has destroy called exactly once, when its own view is torn down.